The Volume Controls tab has two bugs. First, it ignores the modifier its caller passes in. Any padding, weight or size the parent sets has no effect on the tab's layout. Second, the Subliminal Boost buttons are wired wrong. Pressing "-" turns the boost on, and pressing "+" turns it off, the same as "0dB". Testers who use these buttons get the opposite of what the labels say, so they cannot trust what they hear.

The tab should respect the modifier it is given. "+" should enable the boost, and "-" and "0dB" should disable it.

`VolumeControlsTab` takes a `modifier: Modifier = Modifier` parameter, but the root `Column` builds its own chain from the `Modifier` companion. The caller's modifier is therefore silently dropped. The fix is to start the chain from `modifier` and keep the existing `fillMaxWidth().verticalScroll(_scroll).padding(horizontal = 16.dp)` after it. That way the caller's constraints apply first and the tab's own scroll and padding still hold. Only the root composable should use the parameter. The inner `Row`s and `Spacer`s keep using fresh `Modifier` instances, as is usual in Compose.

In the Subliminal Boost row there are three `TextButton`s. "-" sends `SetSubliminalBoost(true)`, while "0dB" and "+" both send `SetSubliminalBoost(false)`. The polarity is backwards. The action only carries a boolean, so "-" and "0dB" can only both mean "no boost", and "+" should mean "boost". I will change "-" to `false` and "+" to `true`, and leave "0dB" at `false`. I considered giving "-" a distinct meaning, such as a negative offset. That would need a new action shape and new handling wherever the action is reduced. It is outside this fix, so I keep the boolean contract. The two-line `Text("-", maxLines = 1)` formatting is odd, but it is harmless and I leave it.

A UI test should render the tab with a recording `onAction` lambda. Clicking "+" should record `SetSubliminalBoost(true)`, and clicking "-" and "0dB" should each record `SetSubliminalBoost(false)`. A second check should pass a modifier with a test tag and assert that the node is found. This confirms the caller's modifier now reaches the root `Column`. Callers that already pass a modifier may see their layout change, so the screens hosting this tab probably deserve a quick look.